The gallery screen wrapper still depends on the old screen-state holder and its callback and handler types. The rest of the navigation code, including NavigationScreen and its Scan and Selection screens, now shares a single holder of navigation actions. Because of that, this screen no longer fits with its callers and the gallery content it hosts. The gallery screen should take the same navigation-actions holder as its siblings. Its pick button should fire the Camera action, its cancel button the ImportLibrary action, and its change handler should keep working as before. All screens then share one navigation model.

Today ViewModelScreen keeps a ScreenState as viewState. In its invoke it remembers a ScreenHandler(viewState, 2). That handler is rebuilt only when composer.i(viewState) reports a change, or when nothing has been remembered yet. On every pass it also reads viewState.onPick and viewState.onCancel and casts both to ScreenCallback. It then passes all of this, plus enabled, state, expanded, title and the primary and secondary actions, to GalleryScreenKt.GalleryContent. NavigationScreen is moving from ScreenState and ScreenCallback to NavActions and NavAction0. This wrapper has to follow, or it will be the last consumer of a type its callers no longer build.

I'm keeping the composition structure exactly as it is. That means the same remember-on-change guard, the same keying on viewState, and the same argument order into GalleryContent. Only the types and the source of each callback change. The handler becomes NavAction1(viewState, 2). onPick comes from viewState.refreshAction, which is the Camera action. onCancel comes from viewState.dismissAction, which is the ImportLibrary action. Both are still cast to NavAction0. I considered a small adapter that rebuilds a ScreenState out of NavActions so this file could stay put. It would leave two models alive, and the sibling screens already read NavActions directly, so I'm not doing that.

The riskiest part is the mapping. NavAction1 kind 2 has to do what ScreenHandler code 2 did, and I still need to confirm that against NavAction1's dispatch. The casts on refreshAction and dismissAction throw unless whoever fills NavActions stores NavAction0 instances in those two slots. That also needs checking at the construction site. The gallery content now comes from GalleryScreenKt2, so its GalleryContent must take the same parameters in the same order. Otherwise onPick and onCancel could land in the wrong slots without any error. The constructor signature changes too, so every caller of new ViewModelScreen must pass NavActions.

A test should check three things. The remembered change handler is rebuilt only when viewState changes. The pick callback handed to GalleryContent is the Camera action and the cancel callback is the ImportLibrary action, not swapped. Tapping each one leads to the expected navigation.